The video player test covers horizontal seeking, the cancel-in-corner drag and long-press fast play. It does not cover the vertical swipe that changes screen brightness. A swipe down on the left third of the player should dim the window below the current system brightness. The same swipe on the right third must leave the window brightness untouched. Without a test for this, a regression in which side controls brightness, or in whether dimming happens at all, would go unnoticed. The test should exercise both sides and check the window's brightness attribute after each swipe.

The test's `drag` helper only moves horizontally today. It takes a start point, a single `step` added to x on each move and a move count. It sends a down event, the moves 10 ms apart, and an up event at the final x, always at the same y. That is enough for the seek and cancel checks, but a vertical swipe cannot be expressed with it. So I will generalise the helper to take separate `dx` and `dy` per move and apply both to every move and to the up event. The two existing horizontal drags then pass 0 for `dy` and keep the same behaviour. I prefer this to adding a second, vertical-only helper, because one helper with both deltas keeps the event timing identical across all gestures.

For the new checks, I first read the baseline from `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver, defaulting to 127, which is why the `Settings` import is needed. Then I swipe down near the top of the right third and assert the window's `screenBrightness` is still negative. I am relying on a negative value meaning the window has not overridden the system level; probably nothing in the player sets it before then, but that is worth confirming. Next I make the same swipe on the left third. I scale `screenBrightness` by 255 and assert it is non-negative and more than 5 below the baseline, so a rounding-level change does not pass.

There are a few edge cases. The right-third swipe runs first on purpose, so that a left-side dim cannot leak into the right-side assertion. Both swipes start at h * 0.05 and, at 9 moves of h * 0.1 each, reach about 0.95 of the height. The "ends in the top right corner is cancelled" rule should therefore not fire. Whether these swipes also trigger seeking or the tip callback still needs a look, though dx is zero so seeking probably stays idle. If the device's baseline brightness is very low, the "below brightness - 5" check could be hard to satisfy, so the 127 default and real values need a glance.

No production code changes for this. I also leave the long-press block that follows unchanged.